When the Profile screen opens, the focus-area summary is built and probably shown from a background thread, which can crash the screen or update it unreliably. The selected focus areas should still load from the database off the main thread, then appear safely on screen.

Right now the whole coroutine in ProfileFragment runs on Dispatchers.IO. It reads getUserSelectedFocusArea from the user DAO, maps the names to lowercase and strips the brackets from the list's string form. That text probably goes straight into a view in the same block, so the view is touched from an IO thread. That can throw a wrong-thread exception or fail in ways that are hard to pin down. Only the DAO call needs IO.

I'll launch on lifecycleScope's default main dispatcher and wrap only the DAO read in withContext(Dispatchers.IO). The mapping and the UI update then run on main without a second switch back. I could have kept the IO launch and hopped to Main for the tail, but that scatters the main-thread code. This differs from the thread fix that DietViewModel gets, which keeps its IO work and hops to Main for the tail. The rest of the block after the read should be checked so that nothing else in it assumes IO. A test should open the profile with saved focus areas and confirm the summary appears without a thread exception. It should also confirm an empty selection doesn't crash.